The patrol task list sometimes shows stale values. When a task has an empty management point, polygon number, polygon name, station or area, its row displays that field from some other task instead of a blank. Each row should show only its own task's data.

This is the adapter's getView in PatrolTaskFragment. Views come back as convertView and get refilled from mMap. For managemberPoint, polygonNumber, polygonName, managemberStation and area, the code sets the TextView only when TextUtils.isEmpty reports the value as non-empty. Otherwise it leaves the view alone. A recycled row therefore keeps whatever text the previous item put there, which is the classic ListView recycling bug. endTimeTextView and the fields above it are set unconditionally, so they are not affected.

The simplest fix that keeps the current structure is an else branch on each of the five checks that sets the text to "". Calling setText with the raw value every time would also work, but the guard style is already in place. Null values are out of scope, because toString() on a null still throws. A test should scroll a list that mixes empty and filled fields and check that empty fields render blank.